A user or permission group can hold the same operation permission in more than one establishment of a company. When a permission is checked in two establishments and later unchecked in only one of them, saving the user or group should leave it granted in the other establishment. It must not remove it from both or keep it in the one that was unchecked. This matters because access is granted per establishment, and editing one store's rights must not change another's. Both the permission group and the user screens should behave this way, with a test that covers them.

Both the permission group and the user accept a "listaPermissoes" payload. It is a list with one element per establishment. Each element carries an "estabelecimentoId" and a tree of permissoes, then modulos, then operacoes, and each operation has an id and a "check" flag. When the entity is read back, its permissions come as "grupoUsuarioPermissoes" for the group or "permissoes" for the user. Each entry lists the establishments it applies to. I suspect that when one operation appears twice in the list, checked for one establishment and unchecked for the other, the merge works per operation and not per operation and establishment pair. An unchecked entry could then wipe the whole permission, or be ignored so the establishment stays. I still need to look at the service code that turns this list into the stored permission rows before I change anything.

Whatever the fix, the rule should be easy to state. Each (operation, establishment) pair is decided on its own. A check adds the establishment to that operation's permission. An uncheck removes only that establishment. The permission entry goes away only when no establishment is left. I prefer this to replacing the whole list from scratch, because the screen may send only the establishments it touched. Keying on the pair keeps changes local. It is also probably the same code path for groups and users, so one fix should cover both.

There are edge cases. The same operation can arrive checked in B and unchecked in A in one request, and the order must not matter. Unchecking in every establishment should delete the entry entirely, not leave one with an empty establishment list. Unchecking something that was never granted should do nothing.

The test drives both resources through the same steps. It creates a company whose two establishments are type 10 and type 20. It creates a group and a user that start with operation 20101 only in store A. For each resource it does two updates: first 20101 is checked in both stores, then it is unchecked in A and kept checked in B. Each update takes the entity as read and appends "listaPermissoes". For the user it also appends "api": false, because the update presumably needs that field. Each update must return 200. After that, the test reads the resource again and asserts three things: there is exactly one permission entry, that entry has exactly one establishment, and that establishment's id is store B's id.

I will keep the test in the existing user test class, using its tenant helpers and SUFIXO for unique codes and logins. A small static helper will build the per-establishment JSON, so the payload stays readable and both resources share it. The loop over two cadastros avoids writing near-identical code twice. Each assertion message includes the path and the returned JSON, so a failure shows which resource broke and what it stored.